The seat builder in FocusSearchKt reads a game state through field names that GameState does not expose today. Those names are the player labels, the defenders, the per-target night actions, the hand raises, the day number, the start state, each Bazpors voter's seat choice and the players who voted. Seat building therefore cannot get this data. GameState should expose it under the names the builder expects.

GameState already receives everything the seat builder needs through its constructor: labels, defenders, actionRecords, challengeRequests, currentDay, startState, voterTargetIndexes and votedPlayerIds. It also already exposes some of these data under names other readers use. For example, voterTargetIndexes is stored as inquiryChoices, and bazporsCandidates is stored as both participants and targetKeys. The builder probably uses its own names, such as playerLabels, fewValues, statusCategories, savedFlags, seatIndex, targetName, storedMatches and specialLists, and it finds none of them. The fix is to add public final aliases that point at the same objects. This follows the pattern the class already uses for targetKeys. Renaming the existing fields would break whatever reads them now. Copying the data would let the aliases drift away from the originals.

The names do not describe their contents well. seatIndex holds the day number, and targetName holds the start state, "running". A Javadoc block should spell out this mapping. The aliases share the original references, so any mutation shows up in both places. A test should build a state and check that each new field is the same object (or the same int) as its constructor argument.